The test helpers hold the "start a game and hand the turn to the app" setup twice. One copy sits in the shared table helper and takes an optional first turn for Bob. A near-identical private copy sits in the bank-and-property test, and only that copy waits for Bob's hand to be dealt before he plays and pauses afterward. The shared version with moves calls Bob's moves with no such waits. I want one shared helper that covers both cases and keeps the timing the multi-colour wildcard test depends on. That removes the duplication, and a fix to the setup will then apply everywhere.

Right now TableSupport has two appTurn overloads that repeat the same sequence. Each one signs in, has Bob create a room, accepts the invitation, exchanges names, hosts a game with a rigged deck, waits for Bob's turn action, draws 95 and 94, passes to 2, and waits until it is the app's turn. The three-argument overload also calls bobTurn.play. It does this right after the draw, without waiting for the app to see the seven dealt keys from keys(2, 3), and it passes straight after the moves. BankAndPropertyTest keeps its own appTurnAfterBob and a BobPlays interface. That copy does include the wait for keys(2, 3).size() == 7 before the moves and a fixed wait of about 2000 ms afterward. That copy is probably what lets the wildcard test work reliably.

I'll make the three-argument overload the single implementation and have the two-argument one delegate to it with a null bobTurn. Inside, the ready-wait, the play and the trailing pause run only when bobTurn is non-null. That keeps the plain appTurn path free of any extra ten-second wait or two-second pause. The other option is to keep the private copy in the test class, but that would leave two versions to drift apart. A null check is simpler than an empty lambda plus unconditional waits, because the empty lambda would slow every plain caller.

After that, BankAndPropertyTest drops appTurnAfterBob and BobPlays and calls TableSupport.appTurn with its lambda. The lambda fits BobTurn, since both interfaces take a RemoteDevice and may throw. Any other callers of the three-argument overload will now get the key wait and the pause, which they probably tolerate; they still need a look. The test to rely on is multiColourWildcardAsksForItsSet, which must still pass. The existing plain appTurn tests should keep their old behaviour.